InitializedDataUpdater.updateData only accepts a MutatorJob from the datastore package, so callers of the InitializerApi that just have an ordinary two-argument transform function cannot use it without wrapping it first. The updater should accept any plain transform function and treat it as the step applied to the held value. The locking, initialization guard and store hand-off should behave as before.

Right now updateData takes a MutatorJob, stores it in the local job variable, and later passes the value held in dataHolder to it. It does this only after calling d on the mutex and checking that initState.d is not set. Nothing else in the method depends on the job being a MutatorJob specifically; it only invokes it. The import of unnamed.datastore.MutatorJob, the parameter type, the type of the local job and the header comment all tie this class to that type. So I am widening the parameter to Function2 and renaming it transform, typing the local job as Function2 as well, dropping the import, and changing the header comment to say "transform".

I am not introducing an adapter type, because a function type is what the call really needs. The resumable state machine keeps the continuation handling and the qv reuse with the Int.MIN_VALUE bit as they are. The flow through zm0.h, store.j and f(null) should not need to change either, though I still need to read the invoke site inside the body to confirm it calls the job as a Function2. Callers that currently pass a MutatorJob have to be checked: either it already is a Function2, or they need updating. A test should check four things:
- a transform passed in is applied to the held value;
- when zm0.h does not match, the result goes to store.j;
- updateData refuses once initState.d is set;
- the mutex is released on both the return path and the throw path.